The launcher's service keeper still takes game data as the old `SoftData` type from `com.protocol.game.data`. Other code already passes the protobuf game-soft message from `com.protocol.message`. The keeper should accept that same message type, so the launch path compiles and uses one data model throughout.

Right now `AppLauncher` imports `com.protocol.game.data.SoftData`, and the `ServiceKeeperTask` constructor declares its `dt` parameter as `SoftData`. A related file is also moving its `GameSoftData` import from `com.proto.message.GameSoftProto` to `com.protocol.message.GameSoftProto`. So the game data is probably coming in as the generated `GameSoftProto.GameSoftData`, and the old `SoftData` signature no longer matches what callers hold. I'll import `com.protocol.message.GameSoftProto` and change the parameter type to `GameSoftProto.GameSoftData`. I won't add a conversion layer back to `SoftData`, because that would keep two models alive for the same data.

The rest of the constructor reads from `dt`, probably to fill intent extras. Those reads need a check that each accessor still exists with the same meaning on the protobuf message. Every caller that builds `ServiceKeeperTask` also needs updating to pass the new type. A test should pin down that the extras put on the `DanMuKuService` intent carry the same values as before.